Converting input lines against template lines breaks when the two lines differ only near their end. For example, "timeout=15" against "timeout=10", "<retries>1</retries>" against "<retries>11</retries>", or a template line that ends in a placeholder such as "home=$HOME_DIR$" all fail or come out wrong. In these cases the input line's own value should be kept intact, because these are ordinary config lines.

Right now getMergedString takes the common prefix and the common suffix of the two whole strings, then slices between first.indexOf(prefix) and first.indexOf(suffix). When the lines differ only in their last character, the suffix is empty. indexOf("") is 0, so the end index falls before the start and the slice throws StringIndexOutOfBoundsException. When the prefix and suffix overlap, as with "<retries>1" and "1</retries>", the suffix is found inside the prefix region and the slice throws again. I'll compute the common suffix only on what remains after the prefix, so the two can't overlap. I'll also slice by position, from prefix.length() to first.length() minus suffix.length(), instead of searching with indexOf.

getInfix has the same kind of flaw. indexOf(suffix) stops at the first match, so a suffix that also appears earlier cuts the value short. An empty suffix, which a placeholder at the end of the line probably gives, yields index 0. lastIndexOf fixes both cases: for an empty suffix it returns the line length. The comment in getVariableValue needs updating to match. A test should pin the three end-differing lines and the trailing-placeholder line, and check that each returns the input unchanged.